The dialog classes in tool_core look up their layouts and view IDs through a hand-maintained AppResources holder, not the module's own generated R class. This indirection can drift from the real resources and is inconsistent with normal Android practice. We want every dialog, InsuranceCompensationDialog included, to reference layouts and IDs directly, so resource lookups stay correct and easy to follow.

Right now InsuranceCompensationDialog inflates its layout through AppResources.LayoutRes.kb_dialog_insurance_compensation. It finds tv_title, tv_content and tv_know through AppResources.IdRes. OneBtDialog, OneBtTitleDialog, TwoBtTitleDialog and OpenClassDialog do the same. Each of these values is an extra hop away from the real generated constants, and whoever adds a resource has to remember to mirror it in AppResources. The plain fix is to import com.evdanix.tool_core.R and use R.layout and R.id directly. I'm not going to extend AppResources to cover more entries, because that keeps the duplication it was meant to spare us.

The change is mechanical. Behaviour stays the same: the click binding on tv_know still dismisses, and the title and content views are still fetched. One risk needs watching. If tool_core is a library module, its R.id values are not final, so any switch statement on IDs would break. These dialogs compare with if/else, which is fine. I still need to check whether any other code uses AppResources before deciding whether to delete it. A quick check is that each dialog inflates and binds clicks without a null view.